The swap margin screen fragment still depends on the old event bus package and on a base class whose lifecycle and accessor methods have opaque names (m2, e1, Q1). The rest of the fragment layer is moving to the standard Android fragment API and to the app's event broadcaster, so this screen no longer fits with its base class and may not compile against it. It should use the standard lifecycle and accessor names and the shared event broadcaster, and log polling errors with their exception attached. Its visible behaviour must stay exactly the same.

Today SwapMarginFragment does its setup in an override of m2, which builds the SwapMarginSubscriber and the SwapMarginAdapter. It reaches the host activity through e1(), both to build the adapter and to report a lost connection, and it finds its content view through Q1(). Its login receiver is registered and unregistered through AppEventBus from the old appevent package, and polling errors go to DebugLog.error. These names are unclear and match nothing in the standard Fragment API, while BaseFragment now extends app.base.BaseFragment and uses onCreate, onResume, onPause, getActivity and getString. ToastDialog is being moved to isResumed, dismiss, getView and onPause/onResume in the same way. Probably NavigationTabFragment sits on that same chain, so once the old names are gone the override of m2 and the calls to e1 and Q1 no longer resolve.

Mapping each opaque name to its standard one keeps the class in line with its neighbours. m2 becomes onCreate, and it still calls super before creating the subscriber and adapter. e1() becomes getActivity(), in the connection listener and in the adapter constructor, and Q1() becomes getView() in setContentVisible. The receiver now uses AppEventBroadcaster from app.appevent, the same class BaseFragment already imports, so the broadcaster's getAppEventType, registerReceiver and unregisterReceiver replace the AppEventBus ones. I could keep thin aliases such as m2 or e1 on a base class so that this fragment needs no changes, but that would keep the unclear names alive in the one place the move is meant to remove them. I will also switch the polling error log to DebugLog.errorWithThrowable with the exception passed, so the cause is not lost. I still need to check that this method exists on DebugLog with that signature.

Behaviour must stay the same. setContentVisible still treats a null view, or a missing content id, as a no-op, and it looks up the view twice just as before. The disconnect path still updates statusBarView only when it is non-null, and it still casts the activity to ErrorListener. The comments that describe these contracts need to name getActivity() and getView() now, or they will point at methods that no longer exist. The order in onVisible and onInvisible does not change: subscribe, then register on the way in, and unregister, then unsubscribe on the way out.

The adapter is built in onCreate with getActivity(), so the fragment must be attached by then, which is the same timing as before. I still need to look at the other subclasses of NavigationTabFragment and other callers of AppEventBus, since they probably need the same renaming. I also need to confirm that nothing else still overrides m2 or calls e1 or Q1, because a leftover override would quietly stop being called.

A test should pin down that onCreate creates the subscriber and the adapter, and that the login receiver is registered while the fragment is visible and removed when it becomes invisible. It should check that a Login event restarts polling, and that a disconnect marks the status bar as disconnected and forwards the cause to the activity's onError. Finally it should check that a polling error is logged with its exception and shows the polling error, and that setContentVisible toggles between VISIBLE and GONE only when the content view exists.